Null-safe equality checks across the codebase go through an unrelated helper, CameraIdentifierFactory, which has nothing to do with object comparison. Equality should use the standard Kotlin runtime helper instead, so each equals method reads plainly and stops depending on a camera-related class.

Today GemNumberFormat.equals compares decimalSeparator with CameraIdentifierFactory.areEqual. Many other classes do the same thing, including the value arrays, ComputedValue, BalanceItem and ComposeState. A few, such as BrireRiaRow and WalletAddressItem, call CameraIdentifierFactory.objectsEqual instead. These all look like null-tolerant equality checks, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. Routing equality through a camera identifier class is confusing, and it ties unrelated code to that class. I will switch each call site to Intrinsics.areEqual and import it. In this file that also means dropping the CameraIdentifierFactory import, since it was only used here for this call.

I am not creating a new local helper or inlining Objects.equals. The Kotlin runtime is already on the classpath for this code, and Intrinsics.areEqual is the conventional form. The behaviour I must keep is that null equals null and otherwise equals() decides. I should still check that CameraIdentifierFactory.areEqual and objectsEqual really had these semantics, that objectsEqual has the same semantics as areEqual so merging the two is sound, and whether either helper has other callers.

A test should pin two things for GemNumberFormat: equal separators give true, and differing separators give false.